The category list screen shows the "nothing here" page while its first load is still running, which looks like there are no categories. It should show a loading view until data or an error arrives. The screen's view setup also needs to actually run.

TypeFragment sets up its RecyclerView and TypeAdapter in an override named initView. It then gives the adapter R.layout.item_empty_page as its empty view before it starts the TypeViewModel load. Loading starts before the observers are attached, so until the first state or list arrives the user sees the empty page rather than a spinner. I'll make the first empty view R.layout.layout_loading, which is the same placeholder the search screen uses for its loading state. I'll also rename the override to initViews, since the hook VMCustomFragment declares is probably that name; I still need to confirm this in the base class.

The state observer has to swap in the empty and error views itself. Otherwise an empty result or a failed load would leave the spinner showing forever, so I need to check that. A test should check that the loading view appears right after setup and is replaced once the first result or error arrives.